The text field builder creates its keyboard actions and options with calls that end in an extra integer flag argument. The KeyboardActions and KeyboardOptions constructors we build against do not accept those calls. The field should compile against the current API and keep its keyboard setup.

Right now the code builds KeyboardActions as (null, null, onDone, null, 47) and KeyboardOptions as (0, 0, 3, 20). The last number in each call seems to be a mask that marks which arguments take their defaults, so the positions do not line up with the real parameter list. The same thing happens in the other form screens, which get the same fix. I will write both calls out in full. KeyboardActions gets all six action slots, with the done callback in the fifth slot, matching the slot the 47 mask leaves open. KeyboardOptions gets capitalization, an explicit false for autoCorrect, then keyboard type and IME action, which gives (0, false, 1, 3).

I think the keyboard type of 1 is the text default that the old mask stood in for, but I should check that against the constructor. The comment still holds: every field opened here shares one fixed keyboard setup. A test should check the IME action, and that onDone runs when that action fires.